The search result parser fills fields on ThreadPageInfo that the class probably no longer declares (resultText, result, searchId, totalTopicNum, totalPostNum, posts). Search results therefore either fail to build or end up where callers never read them. The parser should store the response values in the fields ThreadPageInfo actually exposes, so screens that show search results get the result text, success flag, search id, totals and found posts. A null response should still give back an empty ThreadPageInfo.

Right now parseSearchResult reads "result_text", "result", "search_id", "total_topic_num" and "total_post_num" from the map through HashUtil. It assigns them to dedicated fields on ThreadPageInfo, and it assigns the parsed post list to posts. ThreadPageInfo probably carries only generic fields now: url, selected, title, page, count and children. Code elsewhere, such as the new-topic fragment that imports ads2.ThreadPageInfo, probably reads those. So the parser is writing to names that don't match the model.

I'll keep the model as it is and map each value onto an existing field. The result text goes to url, the boolean result to selected, the search id to title, the topic total to page, the post total to count, and the parsed posts to children. Adding the old fields back to ThreadPageInfo would spread search-only state across a shared bean that other callers use. Because the fields now carry names that don't describe their contents, I'll spell out the mapping in the Javadoc, along with the topics field the found topics go into. Readers shouldn't have to guess.

The read behaviour stays the same. A null map returns a bare ThreadPageInfo. "result" falls back to false, "total_topic_num" falls back to 0, and the unread count is still read and thrown away. The parser's context is still used only when the map is non-null. The per-post TopicMapper.parseTopic call doesn't change. I still need to check that every consumer of search results reads the new fields. A test should feed a full map and check each target field, then feed a map missing "result" and "total_topic_num" and check false and 0. It should also confirm that a null map leaves every field unset.